In the effect browser's amplifier prompt, the confirm handler stores the parsed amplifier in a variable named `count`. That name is misleading, since the value is an effect amplifier and not a quantity. The name should say what the value means, so the validation and the hand-off to the selection callback read correctly. Behaviour must not change.

Right now `confirmPending` parses the text in `amplifierInput` with `ScreenUtils.parseIntSafe` and keeps the result in a local called `count`. It then rejects null, values at or below 0, and values above 255. A rejection sets the invalid flash deadline and plays the villager "no" sound. A valid value plays the anvil sound, goes to `onSelect` along with the entry's code, and restores the parent screen. The comments around it already call this value an amplifier, so `count` looks like a leftover from a quantity prompt and makes a reader think this is a stack size.

I'm only renaming the local to `amplifier`, everywhere it's used in this method. I'm not adding a separate parse or validate helper, because the logic is short and already correct. The bounds, the null handling, the sounds and the order of `onSelect` before `setScreen` all stay as they are. No other file changes. Existing tests should pass unchanged: inputs of 0, 256 and non-numeric text are rejected, and 1 and 255 are accepted.